The Google Play Games helper sets up achievements, leaderboards and games clients after login, but the game has no way to use them. It cannot open the achievements or leaderboard screens, unlock, increment or reveal an achievement, or submit a score. The signed-in Games account name is fetched and then thrown away. The game needs these calls, and they should quietly do nothing when the player is not signed in to Games, so callers never hit a missing client.

Right now the helper holds `achievementsClient`, `leaderboardsClient` and `gamesClient` fields that the post-login task fills from the signed-in account. It also has `isSignedIn()`, which is true only when the last signed-in account exists, has not expired, and holds the Games lite scope. Nothing acts on those clients. `TokenSuccessListener` casts the result of `getCurrentAccountName()` into a local variable and discards it. I'll add public methods on the helper for showing achievements, showing a leaderboard by ID, unlock, increment, reveal and submitScore. Each one is guarded by `isSignedIn()` so a player without Games sign-in gets a no-op and not a call on a client that may still be null. The two show methods take the Activity, because the intent has to be launched from it. They attach an `ActivityLaunchListener` to the intent task, so the screen opens only when the task succeeds.

I'll also add a public `account` field and have `TokenSuccessListener` store the name there rather than drop it. One edge case: `isSignedIn()` checks the stored Google account, not whether the client fields are set. If the account is valid before the post-login task has assigned the clients, a call could still find them null. That probably needs a look. I still need to confirm `ActivityLaunchListener` exists with that constructor, and to wire these methods through the platform facade. Tests should check that every method does nothing when signed out, that each signed-in call reaches the matching client, and that the account name gets stored.